The AppUtils helpers have grown duplicate names over time. Converting dp to pixels goes through both dp2px and dip2px, and the colour for a default avatar comes from a method named getBackgroundColor, which hides its real purpose. The group avatar view and other callers should use one agreed name for each operation: dipToPx for the dp-to-pixel conversion and getAvatarColor for the per-session avatar colour. That way readers and new code stop guessing which variant to use.

In the group avatar view, the default icon and the single-image avatar are sized as two tiles plus a 1dp gap. That gap is computed with AppUtils.dp2px. The fallback icons, the department one (icon_font_bumen1) and the group one (icon_font_qun), take their background from AppUtils.getBackgroundColor keyed on sessionId. Elsewhere in the project the same dp conversion is called dip2px in the emoji fragment and the message holder, and dp2px in the audio recorder button and the visitor detail screen. Two spellings of one operation invite drift if the implementations ever differ. I want a single dipToPx and an avatar-specific getAvatarColor, with every call site moved over in the same pass.

I am doing a plain rename at each call site, not leaving the old names as deprecated aliases that forward to the new ones. Aliases would keep the ambiguity alive, and the calls are mechanical to update. The arguments stay exactly the same: the 1.0F gap here, sessionId for the colour. Layout math and colours should therefore be unchanged, provided dipToPx rounds the same way as both old helpers and getAvatarColor returns what getBackgroundColor did. I still need to check that in AppUtils itself, along with any remaining callers of the old names in files I haven't touched. A useful test pins the 1dp gap and the avatar colour for a fixed sessionId to their values under the old helpers.